Several Robolectric tests that need a signed-in user each carry their own copy of the same anonymous LoginPresenter.ILogin callback and mobilePasswordLogin call for 13800000001/abc123. They differ only in how they wait for the answer: some call next(), others awaitAnswers(1) and clear the queue. I want one shared way for a test to sign in as a given mobile and password, so the tests stop duplicating login boilerplate.

In WithdrawTest's setup, the test builds a LoginPresenter with an anonymous ILogin. On LoginSuccess it stores the user in AccountManger and pushes it onto answers, and the three other callbacks are empty. Then next() consumes that login answer. BalancePayTest, CartOrderTest, ReservationTest and PreLiveTest repeat the same block almost word for word. Because the login result goes through the shared answers queue, every test has to remember to drain it before its real assertions. That couples sign-in to each test's own waiting helper.

I'll move this into a static helper in com.dalvevia.user. It runs mobilePasswordLogin and holds the result locally rather than in answers. It polls by idling the main looper in 10 ms steps with a short sleep, for up to 500 tries. It asserts a user arrived, so a failed login fails loudly rather than hanging, and then sets it on AccountManger. I can't just move the tests' own answers/next() helpers into it, because each test owns those. Each test then shrinks to one call. Its now-unused imports of AccountManger, UserInfo and LoginPresenter go away. BaseResponseBean goes too wherever nothing else uses it. Existing tests should behave the same afterwards, and answers should no longer contain a leftover UserInfo.